The callback adapter that serves the print-order address picker and the "my feedback" list also carries camera-capture future wiring, a database-use hook and a generic state observer. None of these belong to this app's screens. They pull in camera, futures, sqlite and state-flow types, and the two real callbacks read results through unclear helpers such as `a_2` and `s7.e_2.f`. The adapter should handle only the address-picker activity result and the feedback list's load-more event, using the standard AndroidX `ActivityResult` and SmartRefreshLayout APIs, so the class compiles against the app's actual libraries and is readable.

Right now `CompleterResultAdapter` implements four interfaces: `futures.FutureBridge.Attacher`, `functions.Mapper`, `ActivityResultCallback` and `StateObserver`. `attach` uses `type` to pick a branch. Each branch stores a completer on a `CapturePipeline.ResultWaiter`, a `SessionController` (under its lock, with a `checkState` guard) or a `capturerequest.RepeatingStartWaiter`, then returns a label string. `apply` calls `beginUse()` on a `tracker.DatabaseOwner` and ignores the database it is given. Only `onActivityResult` and `onStateChanged` touch this app's screens, `PrintLifePhotoCreateOrderActivity` and `FeedbackMineActivity`.

The trouble is that this one class ties the ID-photo app to camera-session, future-bridge and sqlite types that the print-order and feedback code never use. The two callbacks that matter also read poorly. The activity result is cast to `androidx.activity.result.a_2` and read through fields `a` and `b`. Null checks go through `s7.e_2.f`, whose meaning is unclear. The feedback callback is typed as a `StateObserver` taking a `StateSource`, but the feedback list actually pages through a refresh layout.

My plan is to drop `attach` and `apply` along with their interfaces and imports, and keep only `ActivityResultCallback` and `OnLoadMoreListener`. In `onActivityResult` I cast to `ActivityResult` and read `getResultCode()` and `getData()`. Null-checks become `Intrinsics.checkNotNullParameter` with the same `"this$0"` and `"it"` labels. The feedback handler becomes `onLoadMore(RefreshLayout)` and still calls `activity.loadFeedbackList()`. I could add more cases to the `type` switch instead, but that would keep the unrelated camera and database bodies in a class that has nothing to do with them. The new beauty-screen callbacks follow a one-class-per-callback style, and a smaller adapter matches that. I keep the `type` and `target` fields and the class comment about `ClassCastException` as they are. Callers probably still construct the adapter with both, and the target cast in each method still depends on it.

Behaviour at the edges has to stay the same. The address branch still acts only when the result code is -1 (`Activity.RESULT_OK`), the intent is non-null and the `"address"` extra is a `DTOUserAddress.DTOAddress`. Any other code, a null intent or an extra of the wrong type does nothing. Load-more still null-checks the layout argument and then reloads without reading it. A wrong `target` still throws `ClassCastException` when the callback fires.

The other code needs a look. Anything that used this adapter as an `Attacher` for capture or session-release futures, or as a `Mapper` for database use, loses that path. Those call sites probably need their own callbacks or removal. `FeedbackMineActivity` must register the adapter on its refresh layout as a load-more listener rather than subscribing it as a state observer. The print-order activity's result launcher must deliver a real `ActivityResult`. I also need to check that the build depends on SmartRefreshLayout and the Kotlin stdlib for `Intrinsics`.

Tests should cover four cases. RESULT_OK with a `DTOAddress` extra reaches the order activity's address handling. A non-OK code, a missing intent and a non-address extra are all ignored. `onLoadMore` calls `loadFeedbackList` exactly once per event. A mismatched target fails with `ClassCastException`, as the class comment promises.